When a layout (anything other than a plain TextView) is collapsed, the animation starts from the wrong height. Content that wraps, such as text inside a LinearLayout, gets measured as though it had the wrong width, so the collapse jumps before it animates. The collapse should start from the height the view actually has at its parent's width, so that it runs smoothly from where the view is.

In ViewAnimUtils, the helper that computes a view's full height sends TextViews (but not Buttons) to measureTextHeight. Every other view gets view.measure(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT). Those are layout-param constants (-1 and -2), not MeasureSpecs, so measure reads them as encoded specs with a nonsense mode and size. The measured width then has nothing to do with the width the view really has. Wrapping children like a TextView get laid out at the wrong width, and the measured height comes out wrong. The fix is to build real specs: EXACTLY at the parent's measured width for width, and UNSPECIFIED for height, so the content reports its natural height. Using the parent's width mirrors how the view is actually placed. This assumes the view has a parent that has already been measured. A detached view would throw, and an unmeasured parent would give 0 width; I should check how collapse and expand are called.

For the test, I put a LinearLayout holding a long wrapping TextView in a FrameLayout. I measure the parent at exactly 200 wide, record the layout's height, call collapse, and assert that the starting layout height equals it. Real widths only matter with native graphics, so the test uses GraphicsMode NATIVE.